The tile data type now names its coordinates `x` and `y` instead of `tileX` and `tileY`. The bounding-rectangle calculation in the tile calculator still reads the old names and no longer compiles. It needs to use the new names, with the resulting rectangle unchanged.

The calculator builds a `RectD` that spans a set of tiles. It takes the smallest and largest tile Y and the smallest and largest tile X with `minByOrNull` and `maxByOrNull`. If any of these is null, which happens when the list is empty, it returns null. The values then go through `tileXToLng` and `tileYToLat` at the given zoom. All four selectors still read `tileX`/`tileY`. The code that uses tile data elsewhere, such as the average-speed use case, already moves to `x`/`y`. So this file has to follow to keep the build working.

I will only swap the property names. The null-return path, the min/max choice and the conversion calls stay as they are. A wider cleanup is not needed, because the logic is correct. The odd names `minTopTileY` and `minBottomTileX` can stay. A test should pin down that a known set of tiles gives the same rectangle edges as before, and that an empty list still gives null.